API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, and some calls pass raw numbers for layout sizes or preference modes. Readers have to remember what each number means. These checks should state their intent in readable form so that reviewers and maintainers can see at a glance which Android release they refer to. Behaviour must not change.

In WinMsgItemCreator, two places branch on whether SDK_INT is below 21. One picks the collapsed bottomMargin of extendView, which is lineSpacing below that level and otherwise 0. The other sets holder.extendButton's bottom margin to dpToPxFrame(5) plus lineSpacing below that level, and to dpToPxFrame(5) alone otherwise. The nearby comments already say "API 21", but the code itself only carries the literal. I want to swap the literal for Build.VERSION_CODES.LOLLIPOP, which equals 21 and is a compile-time constant. The comparison is still "less than", so devices at exactly 21 keep the same path. I am not adding a local helper like isPreLollipop(), because the same pattern appears in many other classes and it reads fine inline.

The same cleanup runs through the other files, for example HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, N for 24 and R for 30. It also covers named constants for raw layout sizes and preference modes. Each replacement has to map to exactly the same number, so a careful value check is the main point of review. Tests should confirm that margins are unchanged both below and at or above 21.